In DbxClientFactory.createClient, the javadoc for the options parameter calls it "a collection of FileSystemOption objects". In fact it is the FileSystemOptions object the access token is read from. The method also declares the client as null up front and assigns it later, which hides its simple flow. The doc should say what the argument really is, and the code should read plainly, with no change in behaviour.

createClient sets a local DbxClient to null under a "create Dropbox client object" comment. It then gets the shared DropboxConfigBuilder instance, reads the access token from options, and assigns new DbxClient(requestconfig, accesstoken) to that local. The null start is never used, because the variable is always assigned before it is read. I'll declare and construct the client in one statement and drop the redundant comment. I'll also fix the @param text so it says options is the FileSystemOptions holding the access token.

Behaviour must stay exactly the same. A null token is still passed through to the DbxClient constructor unchanged, and name and library are still ignored. Similar tidy-ups are going into the Drive classes, so I'm keeping this one purely cosmetic. There's no need for a new test. Any existing test that builds a client from options carrying a token should still pass, and so should one that checks a missing token reaches the caller the same way as before.